When the notice list in the find screen's banner becomes empty, for example after a refresh that returns no notices, the banner keeps showing the old notices and page dots. It should show that the list is now empty and drop the stale dots.

Right now `dispatchLoadToChildren` returns at once when `CollectionUtils.isEmpty(notices)` is true, so whatever `bannerAdapter` and dot views were built for the previous non-empty list stay on screen. I assume the adapter probably holds a reference to the same `notices` collection, which has been cleared. In that case calling `notifyDataSetChanged()` on the existing adapter should be enough for the pager to redraw as empty. That is better than building a new `BannerPagerAdapter` with an empty list, because I don't need `activity!!` or `notices!!`. All three null-safe calls also leave a first-time empty load alone. I still need to check that the adapter reads the shared list and doesn't keep a copy.

The dots have to go too, so I'll call `removeAllViews()` on `bannerDotLayout` and clear `dotViews`. Then any later indicator update won't touch views that are no longer attached. I'll leave `currentPosition` alone on this path, since it is reset when notices come back. A test should load notices, reload with none, and check that the pager shows nothing, the dot container is empty, and a later non-empty load rebuilds the dots with the first one highlighted.